AccountUseCase.addAccount finishes with a project-local unit object, app.core.UnitResult. Kotlin callers awaiting a suspend function expect the standard kotlin.Unit. The wrapper should return the standard Unit on completion so it matches what coroutine callers and the rest of the code assume.

Today addAccount calls the repository with the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it ignores the DAO's result and returns UnitResult.INSTANCE. The problem is the completion value. A suspend caller that checks for or casts to kotlin.Unit gets a different object, and callers comparing by identity would treat it as a different value. Sibling code has the same pattern: TransactionUseCase returns UnitResult, and many composable lambdas return B5.o_2.a or UnitValue. It makes sense to move them all to kotlin.Unit at once rather than keep several unit singletons around.

The fix is small. I swap the import for kotlin.Unit, return Unit.INSTANCE, and update the Javadoc so it says Unit. The suspension-marker path stays as it is. A test should pin down two things: when the repository completes without suspending, addAccount returns exactly Unit.INSTANCE, and when it suspends, the COROUTINE_SUSPENDED marker is returned unchanged. Once nothing imports UnitResult any more, it is probably safe to delete, but I still need to check for remaining users.